The trade-request handler no longer compiles. The player entity system has renamed its creature lookup, and the component mapper registry now exposes the spawn component through a differently named field. The handler should resolve the requesting creature and its spawn data through the current names, so that trade requests keep working as before.

Right now `execute` looks up the requester with `getPlayerEntitySystem().getEntity(command.getCreatureId())` and reads the spawn data through `mappers.spawnMapper`. Both names seem stale. The other handlers that change together with this one (level gain, warp, map transition, spell highlight) are all being moved to `getCreature(...)`, and the level gain and warp handlers reach the spawn component through `SpawnMapper`. That suggests the lookup and the registry field were renamed, and this file still uses the old spellings. The capitalised `SpawnMapper` looks odd for a field, but it is the name the registry uses now, so I follow it and don't rename things locally.

The fix is only these two call sites. The null check on `playerEntity` stays as it is, so an unknown creature id is still dropped silently, and the alignment, icon and key-router flow stays the same. It still needs a check that `getCreature` returns null for an unknown id, just as `getEntity` did. A test should pin down two cases: a known id sets `TRADE_REQUEST` and reads that entity's spawn component, and an unknown id returns early with no effect.